The web server address is hard-coded as a literal IP in many activities and in the application class: page URLs, the cookie domain and the registration host. Pointing the app at a different server means hunting down every copy. The address should be defined in one place so every screen follows it.

Today SpottradeActivity builds its three web entries (subscription, pair trading and pending orders) from full https URLs that embed the server IP directly. The same literal repeats across ShakeActivity, RegisterActivity, WebContentActivity, RechargeActivity, the list activities and CIV_EXApplication, where it is both a URL host and the cookie domain. If one copy is missed, pages on the new host would probably lose the session cookie.

I'll reference a single host value, Config.WEB_SERVER_HOST, and concatenate scheme and path around it. I keep each call site's existing scheme, http or https, so behaviour stays identical. I'm not collapsing whole URLs into constants everywhere, though RechargeActivity's query URL can use an existing Constants entry. The equality check in WebContentActivity must produce exactly the same string. Other files, including the Constants URLs, still need a look for leftover literals. A test should assert that the generated URLs match the previous strings when the configured host is the old address.